Actions mark a failed iteration by calling setIterationStatus with the bare number 2. Readers have to know, or be told in a comment, that 2 means "failed". We want every such call across the actions to use the named failed status from the runtime package instead, so the intent is plain and the magic number disappears.

In SubscribeUntilLoopAction, two paths mark the iteration as failed with task.setIterationStatus(2). One is the catch after m_timeout.initialiseValue fails. The other is the failed branch when the subscription was not cancelled. Both then return task.getFailAction(). The same literal appears in many other actions, such as QTPAction, TestDriveAction, UnsubscribeAction and DataModelAction, and some of them carry comments like "2 marks the iteration as failed" only to explain the number. I'll replace the literal with Status.FAILED from com.talnoro.ghTester.runtime and add the import in each file. I'll reword comments that mention the number.

This should be a pure rename with no change in behaviour. That only holds if Status.FAILED maps to the same value 2, and if setIterationStatus accepts it, either as an int constant or through an overload. That needs checking in Status and TestTask. The cancelled branch keeps returning sa.getCancelledTaskControl() without setting a status. A test should check that each failure path still leaves the iteration marked failed and returns the fail action.